After a full (not lock-screen) login, the app opens the main screen on top of whatever activities were already in the task. Stale screens and leftover in-memory application state from an earlier session survive, so pressing back can land on old pages. Also, an "email" extra that is present but empty blanks the login field instead of falling back to the saved login. A fresh login should start clean.

When a login succeeds, LoginActivity checks isLockScreen. In lock mode it sets RESULT_OK and finishes, which is correct. Otherwise it starts MainActivity with a plain intent and finishes itself. Any activities already below it in the back stack stay there, and so does whatever ApplicationState holds from the previous session. In the non-lock branch I will call ApplicationState.reset() and then launch MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the new session starts from a single root. Finishing the whole chain by hand would depend on every screen cooperating, so clearing the task through the flags is simpler. The email prefill currently uses the elvis operator, which only catches null. An empty extra should fall back to loadLoginPreference() as well, so I will normalise it with orEmpty() and then ifEmpty.

The lock path must not change. A test should check that after an unlock no second lock screen is started once the locked screen gets its result and resumes. Another test should check that a normal login clears the task, probably by looking for those flags on the started intent. I also need to check what reset() clears and make sure nothing still needs that state afterwards.